When some pictures fail to upload while saving a note in BijiAddActivity, the app should tell the user that some images failed and that tapping "完成" will retry them. Today that warning is shown from the upload's background thread. It can crash or never appear, so the user is left confused.

After the uploads finish, BijiAddActivity checks uploadFailedList in two places. If the list is empty it posts message 7456 to the handler h, which is fine from any thread. Otherwise it calls CommonUtil.showInfoDialog directly. That code probably runs on the worker thread that does the uploads, and building a dialog off the main looper fails. So the partial-failure warning never reaches the user.

The smallest fix is to wrap each showInfoDialog call in runOnUiThread. The success path keeps using h, and the dialog text stays exactly the same. Routing the failure through a new handler message would also work, but runOnUiThread keeps the message next to the check and matches what AddNewNoteActivity is getting for its upload-error dialog. Both branches need the fix. A test should force an upload failure and check that a dialog with a non-empty message appears.